Two places in the GraphQL HTTP connection carry casts the compiler no longer needs. One reads the maximum GET query length from the HTTP options default. The other takes the first built request parameter to form the PUT body. These leftovers, plus the `NameValuePair` import only one cast used, add noise. Remove them so the code reads cleanly, with no change in behaviour.

When the connection picks GET or POST, it compares the query text's length against `HttpOptions.HTTP_MAX_HTTP_GET_QUERY_LENGTH.getDefaultValue()`, cast to `Integer` before `intValue()`. In the PUT branch it casts `theParams.build().get(0)` to `NameValuePair` before calling `getValue()`. I think both casts come from a time when these returned raw or `Object` types. They are probably typed now: the option's default as `Integer`, and the builder's result as a list of `NameValuePair`. I still need to check that both signatures really are generic before dropping the casts, or compilation will fail. Once the PUT cast goes, the `NameValuePair` import has no use left, so it goes too.

Behaviour stays the same. A query shorter than the default limit is still sent as GET, and at or above it as POST. PUT still sends only the first parameter's value as the body, so an empty builder still fails just as before. I will not touch the odd choice of comparing against the default rather than a configured value, since the comment describes it. A test should pin the GET/POST switch right at the limit, and check that a PUT body equals the first parameter's value.